When a goal value fails to parse, the goal screen reports the error through a helper in a class under dagger.internal whose name (b_2.b) is unclear. Helpers that sit in the dagger package and have meaningless names are hard to find, read and maintain. We want the goal screen, and the other screens and listeners that share these helpers, to get the same error reporting from the app's own utilities, under names that say what they do. The user should see no difference: the same crash report and the same invalid-number snackbar.

AddGoalActivity has four catch blocks for NumberFormatException: one for the steps parse and three modelled on it. Each block builds a HashMap, errorKeys, and passes it with the exception and the key "error" to dagger.internal.b_2.b. That call returns a FirebaseCrashlytics instance. The block then reads errorKeys.get("error") back into setCustomKeys, calls NutrientViewHelper.reportNonFatal with "AppNumberFormatException", and shows the invalid_number snackbar. So the helper probably fills the map under the given key and returns the Crashlytics instance. The problem is not what it does but where it lives and what it is called. A method named b on a class named b_2 inside dagger.internal says nothing to the reader, and it sits outside the app's own packages.

The same b_2 class also holds the pie chart helpers: e, a, j, i and g. AddCustomFoodIntoMealActivity and ReviewCustomFoodActivity use these for the macro chart, and those screens call b as well. I want to retire the whole class in one move, so I am moving all of its methods into a single class in com.jalrorex.healthydiet.utils, PieChartHelper, with descriptive names. The one I use here is putErrorAndGetCrashlytics. The name says exactly what the call sites rely on: it puts the error into the map and hands back Crashlytics.

ErrorReporter is already imported in this file, so the crash helper could arguably go there instead. Splitting the class now would mean two moves and two sets of imports across every caller. Keeping the methods together keeps this a pure rename, and the crash helper can be moved later if its home in a chart class bothers anyone. Inlining the map write and FirebaseCrashlytics.getInstance() at each site would also work. But there are many call sites across files, and that would risk small differences in the stored value. Keeping one helper keeps the behaviour identical everywhere.

Each catch block only needs its call target changed and the import added. The rest stays as it is: the map, setCustomKeys, the reportNonFatal call and the snackbar. The signature must match exactly: an exception, a HashMap<String, String> and a String key, returning FirebaseCrashlytics. One detail matters. setCustomKeys reads errorKeys.get("error") straight after the call, so the new helper must still write under the key it is given, or the custom key ends up null. The same call has to be switched in RecipeQuantityWatcher, GoalsConfirmClickListener and the two food activities, and the chart helpers in those activities too. Before b_2 is deleted, the rest of the project still needs a look for any remaining references to it.

A unit test should pin down that putErrorAndGetCrashlytics leaves a non-null value under the supplied key and returns a usable Crashlytics instance. On the goal screen, entering a non-numeric value in each of the four fields should still show the invalid_number snackbar without crashing.